The points-and-jobs journey tests stop short of several user paths. On a tip's detail page, the tests check that the right URL loads but never check that, once the page finishes, the tip's tags appear and tapping a tag opens the tag's listing under that title. The missions screen's "All" tab is never exercised: no test checks that its categories list missions and that tapping one opens that mission's preview. No test covers deleting a finished mission from the Done tab through its settings. These flows need coverage so regressions show up.

The tips journey in PointsJobsTest opens a tip from the list, waits for the detail WebView to load a URL, and checks that the URL is Config.SERVERURL plus "public/webview/tips/" and the id. Then it goes straight to collecting the tip. The tags that TipsDetailActivity fills in are never looked at. The recommended-mission test only joins "mission1" and checks UserMissionDB and the stored "userMissions". Nothing drives the tabbed MissionActivity.

For tips, I want to fire the page-finished event the way a host WebView reports it. I will call onPageFinished on the shadow's WebViewClient with the last loaded URL. Then I wait until the tag flow layout has children, click the first tag's R.id.item_tips_tag_tv, and assert that the next started activity carries that tag's text in "tip_TagOrClass_title". I am keeping the WebView in a final local because the lambda and the later calls need the same instance, and it reads more cleanly too.

Getting to the mission tabs needs a small helper. It starts MissionActivity and sets the ViewPager R.id.pager to an index: 0 in progress, 1 done, 2 all. The All tab holds a TabHost inside a fragment. Robolectric's own TabHost shadow keeps tabs in its own list, so no tab views appear and no tab fragment opens. I could mock the fragment, but then the tab and category plumbing would go untested. A cleaner fix is a shadow for TabHost and TabSpec that implements nothing. Then Android's real TabHost code runs, and I opt the mission tests into it with the per-test Config shadows annotation.

The category list depends on data the start-up sync normally fetches. I will call MissionNet.getmissioncategories with a MissionCategoryCallback and wait until MainActivity.missionCategoryString starts with "[". The CategoryFragment on screen is whichever child fragment of AllFragment.sAllFragment is visible. Null entries can show up in getFragments(), so I skip them. I will wait until CategoryFragment.getMissions is non-empty, click row 0, and check that "mission_Id" matches the first mission's id. This probably needs small test accessors on the fragment, and the other files will need a look for those.

For deletion, a real mission cannot finish in a test because its 21 days cannot pass. So I join "mission4", set the user mission's status to 1, and save it with UserMissionDB.updateUserMission, which mirrors what the sync stores. On the Done tab, the list is an MqSuperListview whose inner ListView has footers. I will wait until the adapter count is greater than the footer count before clicking row 0. From there I follow into MissionListActivity and press task_setting to reach MissionSettingActivity. I also want to check the delete button's label, "删除任务", so a finished mission shows delete rather than some other action.

After confirming the dialog's btn_confirm, I will wait for two things. The server's "userMissions" should no longer contain the id, and UserMissionDB.getUserMission should return null. That pins both the remote deletion and the local one. For these tests, I need the category preview intent, the Done-tab listing, the tag click extra, and both deletion outcomes all pinned down.